In AppContextInitializer, both onConfigure and contextInitialized start with a bare call to System.currentTimeMillis() whose result is thrown away. The call does nothing useful and confuses readers, who may think timing is measured there. It should be cleaned out with no change in behaviour.

Both onConfigure(PortalConfig) and contextInitialized(ServletContextEvent) open with a call to System.currentTimeMillis() as a standalone statement. The value is never assigned or passed anywhere, so the call has no effect. It reads like leftover timing code, and a reader might go looking for a matching end measurement that doesn't exist. What follows in each method, fetching the ServletContext, reading the stylers or PortalConfig from attributes, and registering the handler, does not depend on it.

The simplest fix is to delete the call in both places. The other option would be to turn it into real timing by keeping the value and logging elapsed time. Nothing in these methods asks for that, and it would add behaviour instead of removing noise. No edge cases apply, since reading the clock has no side effects. No other code needs to change. Existing tests that cover context initialization and handler registration should pass unchanged, which confirms that behaviour is the same.